When a text element in an ad template is bound to a new ad, it keeps the picture background left over from the previous ad, even though the new ad only asks for a colour. Reused views then show stale imagery, so binding should fall back to the colour background.

TextDelegate keeps a `picture` field that setPicBg records. setTvBg updates colorBackground's colour but only calls setBackground when that field is null. When a view gets a picture from one ad's load callback and is then rebound to an ad with only a colour, the old bitmap stays on screen. The method's own doc comment says the picture is dropped, so the guard contradicts the intended behaviour. I drop the field altogether. setTvBg always installs colorBackground, and setPicBg keeps its null-falls-back-to-colour path. The other choice is to clear `picture` explicitly on rebind. That leaves a hidden state that every caller has to reset, and nothing else reads the field, so removing it is simpler.

One thing to check is ordering. A picture callback that arrives after setTvBg will still replace the colour, and that is fine. A test should put a bitmap background on the element's TextDelegate through setPicBg, then call bindAd with a bare AdModel, and assert that the background is a GradientDrawable.